Search results, the search history list and the contact list all decide what a row is by bare numbers such as 1, 3, 5, 14, 15 and 16. Nothing says which number means a header, a contact, a group, an extra address-book entry, a meeting room or a hardware device. The same numbers are repeated in the presenter that builds the rows and in the adapters that draw them, so one wrong digit quietly shows the wrong layout or header title. I want each row type to have one shared, named definition used everywhere, with no change in behaviour.

Right now the search result adapter's getView switches on getItemViewType and branches on literal ints. 5 inflates the group layout, 3 the organisation-contact layout, 16 a hardware terminal, 14 another address book, 15 a meeting room, and 1 the search_result_header_item header. The same switch appears again in the branch that reuses convertView. bindHeader switches on the ContactGroup's getType with the same literals to pick the group, organize_contact, meeting_room, device_contact or extra_contact title. The isLastChild check compares the next row's type to 1 to decide whether a row is followed by a header. The search presenter builds TypeItem objects with these same literals, and the contact list adapter switches on them as well.

The problem is not a bug in any one place. It is that a single meaning, such as "this row is a meeting room", is spread across several files as a bare 15. The three sides (presenter, adapters, header typing) only agree by coincidence. A reader cannot tell what 14 versus 16 means without reading the comments, and adding a new result type means finding every switch by hand.

I'll put named int constants on SearchManager, which already lives in the service layer next to UserManager and which these modules can import, and replace every literal with them. I'm keeping them as static final ints and not using an enum. The values come from and feed into getItemViewType, which must return an int, and Java case labels need compile-time constants. An enum would force a conversion at each adapter boundary and put a lookup in the hot getView path for no gain. A per-adapter private constant set would just recreate the duplication I'm trying to remove. The presenter that creates the TypeItems has to see the same names as the adapters that read them.

The numeric values must stay exactly the same: 1 for the header, 3 for contact, 5 for group, 14 for extra contact, 15 for meeting room and 16 for external device. Those ints probably also interact with getViewTypeCount in the base adapter, and possibly with anything that persists or compares types. That still needs a look, but changing the numbers is out of scope either way. The header's ContactGroup type reuses the section's item type, so bindHeader must use the same constants as the row switches, not a separate header numbering. The isLastChild comparison must use the header constant, or grouping borders will break.

Besides this adapter, the search presenter's TypeItem constructors and the contact list adapter's switches, including the grouped meeting-room, device and extra-contact cases, move to the constants. Other files that build or read these TypeItem types probably need the same treatment. I'll search the project for any remaining TypeItem constructions or getItemViewType switches that still use literals, because a missed one keeps working today but hides the coupling again.

A test should fix the constant values to the current numbers so a later edit cannot shift them silently. It should check that each type produces the expected layout and view holder in both the fresh and recycled paths. It should check that bindHeader picks the right title string for each section type. It should also check that a row directly before a header is treated as not the last child, while the final row in the list is.